Several Robolectric job test classes each carry their own copy of the same app-driving steps. SettingsJobsTest has its own "start from splash and see where dispatch leads" helper and its own "log in, pick the group, open the main screen" sequence. AccountJobsTest keeps a near-duplicate splash helper, and CommentJobsTest carries its own copies of other helpers. The copies drift apart, with different delays and checks, so a fix in one test class does not reach the others. The journeys through the app should be defined once and shared, and every test class should take the same path through splash, dispatch, login and main screen.

Right now SettingsJobsTest has a private nextStartFromSplash. It starts SplashActivity, advances 5000 ms, checks that the next started intent is DispatchActivity, starts that, advances 1000 ms and returns what the dispatcher starts next. AccountJobsTest has its own startApp, which advances only 1500 ms and skips the second advance. SettingsJobsTest's enterMain also spells out the whole route by hand: log in through AppTestSupport.logIn, start GroupListActivity, wait for more than one adapter entry, click the first item, wait for the next started intent, start MainActivity, then wait until loading is false. Other test classes probably need the same route, so the cause is plain duplication inside AppTestSupport's callers.

I'm moving the splash helper into AppTestSupport as startFromSplash, keeping the 5000/1000 ms version and its DispatchActivity assertion. The settings test's last assertion then calls it directly. For the main screen, AppTestSupport gets a shared enterMain(memberId, password). The local enterMain becomes a thin wrapper that calls .get() on the result and still clears the next started activities afterwards, because the screens opened along the way are not the ones the tests look for. I keep that wrapper rather than inlining the clear at every call site, since the clearing is specific to this class.

There is an edge case in tests that switch members. The next started screen is always the newest, so an older member's screen could satisfy the login wait before the new login has finished. logIn should therefore clear started activities before it starts LoginActivity. Chains of requests on a slow machine also need a longer waitUntil timeout, 30 seconds instead of ten. The existing session-forgotten test should keep passing, still ending on LoginActivity through the shared helper. The unused imports in SettingsJobsTest, such as ListView and SplashActivity, still need a look once the local code is gone.